RuntimeState is imported from several different packages across the app, and helper names are inconsistent. Callers are confused, and the code breaks whenever one copy drifts. Everything should use one RuntimeState, and the AppUtils Play Store and network checks should get clearer, consistent names.

AppUtils imports RuntimeState from com.common.runtime. Other classes pull it from com.engine.runtime, com.app.core or com.common.config. I'm settling on com.app.runtime as the single home, so AppUtils switches its import there. The field names are consolidating too: debugEnabled becomes debug, appExit becomes exiting, and dmOper becomes engineStateChanged. Any usage of those inside AppUtils probably needs a look once the import points at the new class. While I'm here, I'm renaming hasPlayStore to isPlayStoreAvailable and isNetworkConnected to isNetworkAvailable. The bodies stay as they are: the launcher intent for com.android.vending, and the active NetworkInfo check.

I'm renaming rather than adding aliases, so every caller has to move in the same change. JniInterface.checkNetWorkEnable already needs to call isNetworkAvailable. hasPlayStore callers, probably the Google and Play handler paths, still need a search. A compile of the whole project is the real check. A small test should confirm that both renamed methods still return the same results as before, for example false when there is no active network.